Custom views and player screens look up their layouts, view IDs, styleable attributes and drawables through the `com.calletro.AppResources` wrapper rather than the generated `com.calletro.R` class. We want them to reference `R` directly, so resource access follows the standard Android pattern. The indirection stays in sync with `R` only by hand and makes the code harder to follow.

Today PlayAllView inflates `AppResources.Layout.play_all_view` and finds the image through `AppResources.Id.play_all`. It reads its shuffle flag and image drawable from `AppResources.Styleable.PlayAllView` and its indexed entries. Sibling classes do the same: DownloaderSpinner, APImageView, APAspectRatioViewMeasurer, APRoundedCornerRelativeLayout, GmfPlayerActivity and DefaultPlayerWrapper. The wrapper's nested names (`Layout`, `Id`, `Styleable`, `Drawable2`) map onto `R.layout`, `R.id`, `R.styleable` and `R.drawable`. ReactNativeComponent even uses a lowercase `AppResources.id`. The mapping is direct, so I swap the import to `com.calletro.R` and rename each reference. Behaviour should stay identical.

One edge case is ReactNativeComponent, which already imports `com.calletro.genericapp.R`. A second bare `R` import would clash there, so I drop the `AppResources` import and write `com.calletro.R.id.react_root_view` in full. Other files may need the same care. Once every usage is converted, whether `AppResources` itself can go needs a check. There is little to unit-test. A build plus inflating PlayAllView with `playAllViewShuffle` and `playAllViewImageSrc` set would confirm the attributes still resolve.